The saved-music adapter is hard to read because of meaningless names. The filter method takes a parameter called filterllNames. A local File is called fy. The catch variables are numbered e2, e3 and e4. The "no row playing" sentinel is written as a bare -1. The view-type parameter of onCreateViewHolder and the position parameter of ItemClickListener.onItemClick are both called i. The code should say what it means, so the next person working on playback and tag display does not have to guess. Behaviour must stay exactly as it is today.

In this adapter, pos records which row started audio from its toggle. Its doc comment says -1 means no row. The field is set to -1 at declaration and again when a row is unchecked. In the same branch the tag is hidden and the shared MediaPlayer is stopped if it is playing. filterList then rebinds every row. RecyclerView already has a named constant for "no position", and its value is -1. Using RecyclerView.NO_POSITION in both places keeps every comparison against pos the same and makes the sentinel readable. The existing comment describing -1 can stay, because it is still true.

Most of the other problems are names that say nothing. In filterList, filterllNames looks like a typo and does not describe what it holds, which is the already-filtered list. I am renaming it filteredList to match the wording I am using in the sibling audio adapter's setFilter. In onBindViewHolder, fy becomes file. Its only job is to supply getName() for the title. The numbered catch variables e2, e3 and e4 each sit in their own catch clause, and none of them shadows another variable named e. They can all simply be e. All of these catch blocks stay empty, as they are now. Changing how errors are handled is a separate matter from this cleanup.

There are two signature parameters to rename. In onCreateViewHolder, i becomes viewType, which is what RecyclerView passes in that slot. In ItemClickListener.onItemClick, i becomes position. Renaming a parameter in an interface does not break implementers. Java does not require parameter names to match, so whatever implements the listener, probably in the creation activity, keeps compiling. Implementers will probably want to rename their own parameter too, but that is optional.

I considered going further and replacing the getAdapterPosition() read at the top of onBindViewHolder with the position argument. I also considered replacing the filterList(list) self-call with a direct notifyDataSetChanged(). Both would be behavioural or semantic changes, not renames. The comments around them explain why the code is written that way, so I am leaving them alone. For the same reason, the public fields pos and list keep their names, since other classes may read them.

There is nothing new to test, because no logic changes. The useful checks pin down the existing behaviour. After checking a row, only that row shows the tag after the rebind. After unchecking it, no row shows the tag and playback stops. filterList with a new list replaces the shown items. A compile of the project confirms that the listener implementers still satisfy the interface. The same tidy-up is happening in neighbouring classes: magic response codes become named constants, and the stale line-number references in comments are reworded.